The Javadoc comments in MomentFragmentTest start with "Job 43:", and the other test classes do the same with their own numbers (44 to 47). These labels come from a work plan. Someone reading the tests gets nothing from them. They also go stale once that plan is no longer in use, and a reader may go looking for a "Job 43" that exists nowhere in the project. The comments should describe only the behaviour each test and test class checks. They should read as plain descriptions that still make sense without knowing how the work was split up. Test behaviour must not change.

Right now every Javadoc in MomentFragmentTest opens with "Job 43:". That includes the class comment and the comments on the tests for the all/type lists and child switch, UTC times in the toilet and medicine lists, the whole-number bottle meal, the child switch emptying the sleep and toilet lists, a moment without photos, and the preview's first photo. What follows each prefix already says what the test checks. So the prefix is bookkeeping from how the work was split. It says nothing about the code under test, and it will mislead anyone who tries to look the number up.

The fix is to drop the prefix and capitalise the word that now starts each comment. For example, "Job 43: an infant's daily records..." becomes "An infant's daily records...", and "Job 43: the "all" list..." becomes "The "all" list...". I considered moving the number into a separate tag or an @see line instead. A tag would keep the same meaningless reference, so removing it fully is better. I leave the rest of each sentence as written, including the note that nothing in the app hosts the fragment and the remark about static type lists. Those explain real constraints on the tests.

The same prefix appears in sibling test classes, with a different number in each. DailyManagerActivityTest has Job 44, MomentUploadServiceTest Job 45, NewMedicineRequestActivityTest Job 46 and NewMedicineRecordActivityTest Job 47. These get the same treatment so the suite reads consistently. After the edits I should search the test sources for any remaining "Job " prefixes. There may also be inline comments in parts of these files I haven't checked yet.

The edit only touches comments, so no assertion, server stub or test setup changes. There is nothing new for a test to pin down. Existing tests should still compile and pass exactly as before, and a normal test run is enough to confirm that.